The checkout-upload validator has to build against the reworked shopping-cart models, where several types and fields have been renamed and moved. It should keep reporting the same problems as today: a missing shift id, and item, variant or discount ids that are null, zero or negative, with discounts on plain items skipped for online orders and bundle discounts always checked. Nothing a caller sees should change. The only goal is that validation stays exact and keeps compiling while the model refactor lands across the project.

Today the validator gathers its findings in lists typed as ValidationError. Each finding is a MissingShiftId, MissingItemId, MissingVariantId, MissingDiscountId and so on. The id checks are written as `x == null || x <= 0L`. These rely on Kotlin smart-casting the nullable property to a non-null Long after the null test. The comments in the code spell out the rule: null, 0 or negative counts as missing. For example, discount ids [5, null, 0] give two errors.

The models these checks read are changing alongside this work. Related mappers rename fields such as id to itemId and variantUID to itemVariantGuid. The missing-id results are now grouped under MissingId instead of ValidationError, so the accumulators in invoke and in the bundle and item loops need that element type. The smart casts probably stop working too. A smart cast on `it.discountId` or `item.itemVariantId` only holds when the property is a stable val declared in the same module. If the models now live in another module, or expose these as open or custom-getter properties, the compiler refuses to treat them as non-null on the right side of `||`. I could add local vals or `!!`. But writing each check as `(x ?: 0L) <= 0L` keeps each one a single expression and needs no smart cast. It also says in one place that null is treated as zero.

The edge cases must stay the same. Null becomes 0L, and 0 is at most 0, so it is still missing. Zero and negative ids are missing as before. Any positive id passes. The filters for discounts, bundle discounts and per-item discounts use the same form, so the three stay consistent. The `isOnlineOrder` guard on item discounts and the unconditional bundle-discount check are not touched. Blank bundle ids still go through `isNullOrBlank`.

Other code that still references ValidationError, such as the Result type or callers that read the error list, probably needs a look to make sure it accepts MissingId. Tests should pin down the documented example: [5, null, 0] gives exactly two MissingDiscountId entries. They should also check that a null, zero or negative itemId and itemVariantId each yield an error, that a positive id yields none, and that plain-item discounts are skipped for online orders while bundle discounts are still reported.